The Robolectric tests each deal with the app's double-tap guard and with the app exiting in their own way. PushShareUpdateTest resets Utils.lastClickTime by reflection before every guarded tap, and it builds its own SecurityManager to catch System.exit. LaunchTest, DrugTest and InspectionTest repeat those same steps with small differences. A leftover lastClickTime from one test can also leak into the next. The goal is one shared, consistent way to model a user's pause before a tap and to check that the app exits with status 0. The push, share and update tests should keep checking exactly what they check today.

Right now PushShareUpdateTest calls setStatic(Utils.class, "lastClickTime", -1L) before each share tap and before each screen that can raise the update dialog. The forced-update test installs a SecurityManager that permits everything except exit, which it turns into a SecurityException. It taps cancle_tv, expects "exit 0", and restores the previous manager in a finally block. LaunchTest carries the same exit block word for word. DrugTest has a private pause() that only resets lastClickTime. InspectionTest has a private later() that moves ShadowSystemClock forward, plus its own @Before that clears the guard. These copies have drifted apart. Some reset the guard field, some advance the looper clock, and none do both.

The shared helpers belong in AppTestCase. Its setup will reset lastClickTime to -1 for every test, so the guard never starts from another test's clock. later() will advance ShadowSystemClock by a second and also clear lastClickTime. It has to clear the field because Utils.isFastDoubleClick reads the real clock, so moving the shadow clock alone would not get past the guard. assertExits(Runnable) will hold the SecurityManager routine once. I could leave the field reset inline in each test, but a single later() reads as a user pausing, which is what these tests mean, and it also gives screens that depend on the clock some time to settle. In this file every setStatic call becomes later(), and the exit block becomes assertExits around the cancel click. The Utils and Permission imports then have no remaining use and go away.

A few edge cases need care. Advancing the clock before mainScreen() in the update tests should not change which dialog appears. The dialog still comes from the backend's published version, but it is worth confirming that updateDialog still finds the latest dialog. assertExits has to restore the previous SecurityManager even when the action neither exits nor throws. The fail() inside the try raises an AssertionError, which the SecurityException catch does not swallow, so that case still fails correctly. The other files change along with this one. LaunchTest switches to assertExits, DrugTest and MainScreenTestCase.tapOnce use later(), and InspectionTest drops its own @Before and its later().

The tests should still pin down the same behaviour. Both share taps open a dialog, and each platform gets its own title. The optional update dialog shows the update text. The forced update closes the sugar screen and shows the toast. Cancelling the forced update ends the process with status 0 and leaves the blocked main screen finishing. Running the whole suite in one JVM should also show that no guard state carries over between tests.